Two failures in the unfollowers screen need regression coverage. First, "delete all" should empty the list and leave multi-delete mode even when the user has scrolled down so the first row is off screen. Today the chain of delete animations probably stalls in that case. Second, when a following or followers page comes back without its "users" array, the sync should stop the way a failed read does: show the retry control, clear the in-progress flag and record the sync as unsuccessful. Today the error is only logged and the screen is left hanging.

The multi delete works through the slide-out animation. The end of each animation deletes the current head row and chains to the next, until data is empty. Then the empty state shows and the menu items hide. That chain assumes the head row has a visible child view to animate. After the user scrolls, the first visible position is past 0, so the head row probably has no view and the animation never fires its end callback. isMultiDelete then stays true. I plan to keep a reference to the listener in deleteAnimationListener, so the code can drive the same end-of-animation step directly when no view is available. That is better than duplicating the per-row delete logic. The test stores 30 unfollowers, waits for the delete-all item to appear, calls setSelection(20), and waits until getFirstVisiblePosition() is above 0. It then confirms the dialog and expects the empty view, isMultiDelete false, and no recent unfollowers left in the dao.

For the sync, the page parser calls getJSONArray("users"). A missing key throws JSONException, which is currently caught separately and only printed. The IOException branch already ends the sync, so catching both in one clause gives a malformed page the same failure path. That means the retry control, isFetchingInProgress reset, and LASY_SYNC written false for the account.

The test uses a StandIn server that answers every path with just a status. First the following page fails, and I check that retry appears and fetching is off. Then the following pages get a proper empty, non-big list, so only the followers page is malformed. This pins that the second stage fails the same way. Clicking retry must hide the control at once, and then it must come back. The preference is read with a default of true, so reading false proves the failure was written, not just left unset.

Alongside this, corePoolSize goes to 0 so pool threads end after keepAliveTime rather than lingering. A companion whitelist test covers the loader stopping after an unsuccessful sync. The server must be stopped in a finally block so later tests are not affected.